Wherever the blackjack table writes a player's name, it puts the player's symbol character in front of it. This covers the target-choice menu, the "YOU WIN!" line and the player lines built by the shared helper. Today that symbol appears without the leading marker that other text uses for symbols, so it probably shows as a stray plain character instead of the goblin's icon. Every such label should begin with the marker, then the symbol, a space and the name.

In BlackjackScreen, three places build a player label the same way. They start a StringBuffer with an empty string, append `(char) symbolCodes[playerSlots[...]]`, then a space, and then the name where one is used. These are the target options added to the menu for every other occupied slot, the line added when `winner == this.seat` before "YOU WIN!\n", and `appendPlayer`. The empty leading append does nothing, so no '\u000b' is written before the symbol code. I think the text drawing code treats '\u000b' as "the next character is a symbol glyph", but I still need to confirm that where the text is drawn. Without the marker, the symbol code would be drawn as an ordinary character.

The fix is to start each of the three buffers with '\u000b' in place of "". I am not changing the symbol lookup or the space and name that follow. I'll keep the change to these spots rather than add a shared prefix helper. `appendPlayer` already feeds the title and, probably, other player listings, so fixing it covers those too. The menu item and the win line build their own text, so they need the same change. Tests should check that a player listing begins "Players:\n" followed by '\u000b'. They should also check that the round result text for a win starts with '\u000b', and that lines naming a player, such as one about a caught player, put '\u000b' before the symbol.